The course catalog page has accumulated repetition and a few awkward spots that make it harder to maintain. Each tab page (introduction, bottom, book chapters, courseware list, recommend) is wired to the parent with the same copy-pasted setup. Tab-index constants exist that nothing uses. Item clicks and the comment entry carry guard checks that overlap with checks made elsewhere. The book-download callback closes the waiting dialog before deciding whether the request failed. I want this page tidied so the wiring is uniform, dead code is gone, the failure path shows its message properly, and behaviour otherwise stays the same.

Today initTabs and buildTabs build five child pages: IntroductionFragment, BottomFragment, BookChapterFragment, CoursewareListFragment and RecommondFragment. Each one gets the same two follow-up calls, setParentFragment(this) and setFrom(getFrom()), written out by hand every time. That is easy to miss when someone adds a tab. The class also declares PAGE_INTRODUCTION and PAGE_RECOMMEND next to PAGE_CATALOG. Only the catalog index seems to be used, because the recommend tab is only added when showNewStyle() is true, so its position is not fixed anyway. I'll confirm the other two have no callers before deleting them, and rewrite the comment on PAGE_CATALOG so it says it is the catalog tab's position.

For the wiring I'll add a small generic private helper bounded by BaseDetailFragment. It sets the parent and the source and returns the same instance, so each construction fits on one line and keeps its concrete type. That matters because BookChapterFragment still needs setOnReadBookChapterListener right after it is built. I could have put the wiring in a shared constructor or a factory on the base class, but the parent and source belong to this fragment. A local helper keeps the change inside this file. I still need to check that all five classes really extend BaseDetailFragment and that setParentFragment there accepts this type.

doItemClick first checks mCourseItem, its courseware list and the bounds of index, and then calls canDoClick(index, mCourseItem). If canDoClick already rejects a null item, a null list and an out-of-range index, the outer check is redundant and I can drop it. This is the riskiest part, so I'll read canDoClick before removing anything. If it does not cover the index < 0 case or the size bound, I'll move those checks into it rather than lose them. A negative index happens whenever pos is below POSITION_OFFSET, which is 2, and that must keep returning false.

gotoComment currently returns early when mCourseItem is null. I'd rather still open the comment screen and pass false for the supervise flag, so the expression becomes mCourseItem != null && mCourseItem.isSuperVise(). That only works if CommentActivity.gotoComment tolerates a null course item, so I need to look at how it reads the item before relying on it. If it dereferences the item, the early return has to stay.

In the book-download onNext, cancelWaiting() runs first, and on failure hideWaitingAndToast(resp.getMessage()) runs straight after it. So the waiting UI is torn down twice, and the toast may depend on state that cancelWaiting already cleared. I'll move cancelWaiting() below the failure check. The failure path then goes only through hideWaitingAndToast, and the success path closes the dialog just before BookDownloadDialog opens. The failure check itself stays the same: not successful, a null body, or an empty downLoadURL.

For tests, I want to pin down that every tab page, including BookChapterFragment and CoursewareListFragment created lazily on a later buildTabs, has this fragment as its parent and carries the same source. doItemClick should return false for positions below the offset, for positions at or past the offset plus the list size, and when the course item or its list is null. gotoComment with a null course item should not crash. On a failed download response the message should be shown, and the waiting dialog should be closed exactly once on both paths.